Getters that turn a native int code into an enum constant each cast the result of Enumeration.parse to the target type, such as LabelBackType in getLabelBackType. These casts are redundant noise. Callers should get the correct enum type directly, with the same behaviour and no casts.

Today getLabelBackType checks the handle, throws IllegalStateException when it is zero, and otherwise passes jni_GetLabelBackType's int to Enumeration.parse with LabelBackType.class. It then casts the result, and the comment explains that the cast holds because of the requested class. The same pattern repeats in SymbolCell, ChartTheme, Document, DocumentItem, MapServer, PointPlaceInfo, VectorTheme, MapLayer, RangeTheme and the MultiClass classes. Since the class literal already carries the type, parse probably can, or already does, return the type it is given, which would make the cast useless. I still need to check how parse is declared. If it still returns a raw base type, dropping the cast will not compile.

I remove the cast in getLabelBackType and trim the comment so it only says the int is mapped back by Enumeration.parse. The handle check and the JNI call stay as they are. I make the same edit at every other call site. I also drop the redundant long[] cast in MapLayer's jni_GetEditLayer call. A successful compile is the main check. A test could confirm that getLabelBackType still returns the matching constant for a known native value and still throws on a disposed handle.